The tag and image code in the diary app refers to RxJava, SQLBrite and SQLDelight through short, unclear names. Examples are rx.e_2 for the stream type, rx.b.e and rx.b.b_2 for callbacks, and com.d.a.a_2 for the database wrapper, with method calls like a(), b() and c. Nobody can tell what a repository returns, or what a query chain does, without hunting down each symbol. The wanted outcome is that every place in the tag and image layers refers to these libraries by their real public names. Behaviour stays exactly as it is, and the code can be read, reviewed and maintained again.

TagRepositoryImpl is a thin pass-through. Each of its nine methods (getAllTags, getEntryTags, getAllTagsSorted, insertTag, attachTag, detachTag, countEntryTags, deleteTag, updateTag) returns whatever localSource returns. The return types use rx.e_2, and that opaque name hides the fact that these are RxJava 1 Observables. TagRepository and TagDataSource declare the same signatures with the same type. TagLocalDataSource goes further still: it calls database.b() where it wants the writable database, database.a(c, a, b) to create a query, and .b or .a to map to a list or to one row. The callbacks are anonymous e and b_2 classes whose single method is named a.

Nothing is logically wrong here. The need is readability and consistency with the libraries' own APIs. I am renaming to Observable, Func1/Action1 with call(), and BriteDatabase with getWritableDatabase, createQuery and mapToList/mapToOne. SqlDelightStatement's tables, statement and args fields replace c, a and b. I could touch only the repository, but the interfaces and implementations share these signatures, so renaming them piecemeal would not compile. TagRepository, TagDataSource, TagLocalDataSource, ImageLocalSource and ImageRepositoryImpl all have to move together, and there are probably more call sites such as use cases and DI modules that still need a look.

The edge case I care about is keeping the mapping semantics intact. getAllTags maps by name while the others map by id. getEntryTags returns an empty list when the count is not positive. ImageRepositoryImpl's doOnNext still deletes the file only when delete is true. A test should check that getAllTags and getEntryTags still emit the same lists for a seeded database, including an entry with no tags. It should also check that removing an image with delete false leaves the file on disk.